When the Vivo spatial audio path is stopped on Android 13 or newer, it can fail if the Google spatializer listeners were never registered or were already cleared. Stopping should be safe whether or not those listeners exist, so teardown and repeated stops do not crash.

On TIRAMISU and above, stopVivoSpatializer checks only that googleSpatializer is non-null. It then passes gsaHeadTrackerListener and gsaStateChangedListener straight to the remove calls and sets both fields to null afterward. If stop runs twice, or runs after the spatializer object was obtained but before both listeners were attached, one or both fields are null. Passing null to the framework's remove methods probably throws, likely a NullPointerException, so the teardown aborts partway.

I'll guard each remove call on its own listener being non-null and still clear the field either way. Each listener gets its own check rather than one combined check, because only one of the two might have been registered. The pre-TIRAMISU branch stays as it is. A test should call stop twice in a row, and also call stop with googleSpatializer set but no listeners, and confirm neither case throws.